Screens that fetch data build the API service through several different `ApiManager` entry points. These are `with`, `getInstance`, `getService` and `getApi`. Each then binds the call to the presenter's lifecycle. Every page should get its service and lifecycle binding the same way, so that call sites are consistent and easy to maintain.

In this activity, `initData` gets the service with `ApiManager.with(context).getService()`. It then wraps the `getSingleDetailDesc(articleId)` observable with `CommonUtils.bindLifecycle` before subscribing a `DescListObserver`. The other activities do the same thing with different spellings: `getInstance(...)`, `getInstance(null)`, and either `getApi()` or `getService()`. That variety is the real problem. It is unclear which accessor is canonical, and the helpers cannot be consolidated while callers differ. I am moving every page onto one entry point, `ApiManager.forPage(context).getService()`, and one binder, `CommonUtils.bindLifecycleObservable`. The old names are ambiguous, so `getService` is the only one of them I am keeping. This file also needs the `with` call replaced.

Call sites that passed `null` as the context should probably keep doing so under `forPage`. I still need to check that `forPage` tolerates that. Observers and request arguments stay the same. `ToastUtils2` call sites in other files move to `INSTANCE`. A test should confirm that `initData` still delivers the desc result to `DescListObserver` and that the subscription is disposed with the lifecycle.